The shared sound manager on `Game` is named `clickSounds`, but it plays far more than clicks: toggle, correct and wrong sounds too. The misleading name makes callers and tests harder to read. It should have a name that matches what it does, used the same way everywhere. Behaviour must not change, and the saved "sound" preference must keep its meaning.

In `Main`, `Game.clickSounds` is used in four places. The back-press path saves its `enabled` flag under the "sound" preference with `commit()` before `finish()`. `onCreate` restores that flag, defaulting to true. `onDestroy` calls `release()`, and `onResume` calls `loadSounds()`. Elsewhere the same object plays "toggle", "correct" and "wrong" as well as "click", so the field name undersells what the object does. I am renaming the static field to `Game.sounds`. I am not adding a second alias, because keeping both names would just let the confusion live on.

This is a pure rename, so every reference has to move together: the fragments, the click listeners, `QuizButtonListener`, `FooterFragment`'s sound toggle, and the test helper in `AppRun`, which reads the `soundPool` field reflectively from the instance. The preference key "sound" stays untouched, so existing saved settings still load. The existing footer tests only need their assertions pointed at `Game.sounds.enabled`. They should still confirm that the sound flag survives a restart and that toggling it updates the icon and playback.